Logging across the app goes through a home-grown AppLog wrapper. The wrapper exposes several aliases (forest, logger, delegate, LOGGER), each with its own method names. We want every call site to log through Timber directly, so there is one consistent logging API. Behaviour must stay as it is.

In ConditionErrorHandler, invoke takes the exception and reads its message. If the message is null it substitutes "Exception without message", logs that at debug level via AppLog.forest.debug, then passes the raw, possibly null message to ErrorDisplay.showErrorWithDefault. The problem is only which logging API it uses. The sibling call sites (the FCM token listener, the image picker observer, the onboarding observer, the PayPal token flow) are moving to Timber in the same sweep, so this file should match them. The change here is to import timber.log.Timber, take Timber.Forest, and call d in place of debug, which keeps the same debug severity.

Nothing else in the handler should change. The null fallback applies only to the logged text. The display call still gets the raw message and the hint 2, and invoke still returns Unit. Other files still need a look for leftover AppLog references before the wrapper can go. A test should pin down that a message-less exception logs the fallback text at debug level while the display still receives null.